In DoubleTextRow, the posted layout check stores the line counts of the two placeholder TextViews in variables named `lines` and `rlines`. It is unclear which side each one counts. Rename them so the comparison that picks the left or right expansion is obvious at a glance. Behaviour must stay exactly the same.

Inside the `post` block, the code reads `lineCount` from `txt_left_placeholder` into `lines` and from `txt_right_placeholder` into `rlines`. It then branches. If the left count is smaller it calls `expandRightText()`, if they are equal `resetConstraints()`, and otherwise `expandLeftText()`. The asymmetric names make the `when` harder to check against the comment's example, where left 1 and right 3 gives expandRightText. I'll rename them to `leftLines` and `rightLines`. I won't add an extra helper or restructure the `when`, because the goal is readability without touching logic.

The comparisons must keep the same operands and order: strict less-than, then equality, then the else branch. The tie case still resets the constraints. This is part of a broader cleanup of unclear local names elsewhere, and none of it should change behaviour. No new test is strictly needed. An existing layout test, if there is one, should still show expandRightText for 1 versus 3 lines, resetConstraints for equal counts, and expandLeftText when left has more.